Service fragments hard-code raw strings for intent extra keys and the main-content fragment tag, such as "ExtraMessageThreadId" and "FragmentTagMainContent". If the receiving activity's key or the tag ever changes, these copies silently stop matching. They should refer to the single authoritative definitions instead.

In MakeOfferServiceFragment, the distance callback looks up the UI fragment by the literal "FragmentTagMainContent". The hand-off to ConversationActivity puts the thread id under the literal "ExtraMessageThreadId". A comment even says that this key matches a constant on MakeOfferActivity. That points to the wrong owner: the value is read by ConversationActivity, so the key belongs to ConversationActivity. Keeping a comment in sync with a string is fragile. A typo or rename compiles fine and only fails at runtime, because the extra comes through as missing or the fragment lookup returns nothing.

I'll point the tag at BaseActivity.FRAGMENT_TAG_MAIN_CONTENT and the key at ConversationActivity.EXTRA_MESSAGE_THREAD_ID, and drop the comment. Those constants probably need to exist or be made public, and I should check that their values equal the old literals so behaviour doesn't change. The same literals appear in AskQuestion, MarkProductSold, Conversation and ProfileFragment, and the picker keys are duplicated too, so I'll sweep those alongside. A test should confirm that the conversation intent's extra is readable under ConversationActivity's key.